On the group detail "respond" list, when a refresh or load-more request fails (server returns an invalid code or the handler gets an unexpected message), the pull-to-refresh and load-more indicators keep spinning forever, and trying again may not re-request the same page. Failures should end the loading state and leave the list ready to retry. A pull refresh should also start cleanly.

Right now the handler only acts on message code 268435371, and only when Utils.judgeCodeValid passes. If the code check fails, nothing runs. Any other what value falls into an empty default. So mList.stopRefresh() and mList.stopLoad() are never called on failure, and the list stays stuck in its loading state. The paging bookkeeping is also left as the load-more path set it. pages probably marks which page was already requested, and time probably holds the cursor for the next request. Either one could stop the same page from being asked for again, though I still need to confirm how the load-more path uses them.

I'll add one small helper and call it from both failure branches, so the failed-code case and the default case behave the same. It stops refresh and load and clears time. When page > 0 it also sets pages back to page - 1, which lets the same page load again. The page == 0 case leaves pages alone. The refresh listener should likewise zero pages and clear time along with page. A test should check that a bad code or an unknown what stops both indicators, and that a later load-more asks for the same page again.